The BAE manager class is being renamed to match the project's capitalisation of the BAE acronym. It also changes from a static init call to a singleton accessor. MyAoiCallBack still imports and calls the old class and method, so it no longer builds against the manager. It needs updating to the new name and access pattern.

Right now MyAoiCallBack imports com.cylalix.activity.bae.BaeManager. Its constructor calls BaeManager.init with the application context taken from mContext. The manager is moving to the name BAEManager, which fits the uppercase style of AppBAEActivity. It is also getting getInstance(Context) in place of the static init. Once that happens, this file's import and call break. The fix is to point the import at BAEManager and call BAEManager.getInstance(mContext.getApplicationContext()). Keeping the application context matters, because it keeps an activity from being held by a long-lived singleton.

I assume getInstance does the lazy setup that init used to do. The returned instance is thrown away here, so the call exists only for that setup. That needs checking in the manager itself. Other callers of BaeManager elsewhere in the project probably need the same update. A test should confirm that building a MyAoiCallBack leaves the manager initialised.